The tab layout fragment does not build. It imports a pager adapter type that does not exist under that name. It also calls tab layout and view pager methods, and overrides adapter methods, whose names are unclear single letters and match no real API. As a result, selecting a tab, switching pages and supplying page fragments cannot compile. Tab switching and paging should build and behave normally, using the real fragment state pager adapter and the real tab and pager methods.

Today `TabLayoutFragment` extends its inner `TabPagerAdapter` from `k0_2`, imported from `androidx.fragment.app`, which is not a real class. When a tab position changes, it notifies the view model and then calls `k` and `g` on the `FullWidthScrollableTabLayout` and `v` on the `LockableViewPager`. The adapter overrides `c`, `d` and `k`. None of these resolve against the real AndroidX or Material APIs. `d()` also takes no position argument, so even with the right name it would not override the real page-title method. The intent is clear from the comments and the argument shapes. The code selects the tab at a position with `selectTab(getTabAt(position), true)` and moves the pager with `setCurrentItem(position, false)` so the jump is not animated. The adapter reports `getCount` from the tabs value, or zero until tabs exist. It returns an empty `getPageTitle(position)` and builds pages in `getItem` through `createPageFragment`.

I keep the local name `k0_2` by aliasing the `FragmentStatePagerAdapter` import. That way the class header stays unchanged, and this matches how the onboarding activity resolves the same import. Renaming the supertype everywhere would touch more code for no gain. The comment about not looping when `selectTab` calls back in still needs a check, because the view model guard is what prevents recursion. A test should confirm three things: the count is zero before tabs have a value, selecting a position updates both the tab layout and the pager, and page titles are empty strings.